In the admin "Auction Manager" view, a listing that the Admin player put up shows "Seller: Unknown" instead of the seller's name, even though that seller is online and known. Removing it through the admin panel should keep showing the real seller, and the item should be held for that seller to claim with /ah return. The admin panel should also keep working after its layout has been edited in-game. After a save, the main panel should show the moved statistics item with live figures, and the remaining buttons should still open their menus.

The admin test lists a DIAMOND as Admin, opens the manager, removes the listing from slot 0 and then claims it with /ah return. The current expectation is "Seller: Unknown", which just pins down a fallback. The seller lookup probably fails for a player who is plainly known, and that still needs a look. I want the view to show "Seller: Admin". I also want the removal to keep producing the "auction removed, its item is held for the seller" message, an empty auction map, and the DIAMOND in the Admin's inventory afterwards.

The same work moves expired and removed listings into a held-for-seller record, and the expired view now reads getExpiredItems. So admin removal has to go through that record as well. The MySQL test pins the same thing across a restart: a listing removed by an op is still returned to Alice after the server restarts.

The second part of this test edits the GUI config, saves it, and checks that the YAML holds the stats item at slot 10 and config_editor at 21. Today it stops at reopening the Auction Manager. I want to go back to the main admin panel with slot 45 and check that the EMERALD "Auction Statistics" item really sits at slot 10. Its lore should read "• Total active auctions: 0", since the earlier removal emptied the auctions. Clicking slot 19 should still open "Blacklist Manager". Together these show that an in-game edit changes the drawn layout without breaking click routing for the other buttons.